The game-loading extension on GamePlayViewModel still uses the old member names. These are isSelected/setSelected, solvedWordCount, lock and stateStore.lastTime. The view model and its related classes now name these members hint-active, solvedCount, locked and elapsedTime, and the saved-game code already uses the new names. Loading should compile and act as before: clear the active hints, reset the grid and restore the elapsed time.

Right now loadGame checks whether progressFlow.value is above zero, meaning a board was live. If so, it goes through solutionWords, unselects each selected word and stops its first letter's animation. It then resets solvedWordCount, builds new letters and lock arrays, and clears lock. When restoring, it copies the saved elapsedTime into stateStore.lastTime. The view model's naming has moved on. BoardInitializer now checks isHintActive and writes viewModel.locked and stateStore.elapsedTime, and saveGame reads stateStore.elapsedTime. Those are the names this file should use too. The per-word flag is now isHintActive/setHintActive, the counter is solvedCount, the lock grid is locked, and the stored timer value is stateStore.elapsedTime.

This is a rename only. Behaviour should stay the same. The progress check still decides whether hints are cleared. The restoring flag still picks between placeWords and the launched path that isn't awaited. Restore still falls back to 0L when cc or its elapsedTime is null. A test should confirm that restoring a saved game sets stateStore.elapsedTime and progress from the stored record. It should also confirm that a reload with positive progress leaves no word marked hint-active.